When a non-empty preview text is shorter than four characters and has no ',' in its first three characters, getPreviewText throws an index-out-of-range error. getParsedSegments fails the same way. Short values should take the same Base64/gunzip decode path as longer unmarked ones, not crash.

Today getPreviewText treats previewText as already readable if a ',' appears in any of its first four positions. It tests that with charAt(0) through charAt(3) chained with &&. A value with a comma early short-circuits out. A value of one to three characters with no comma runs past its end and throws before the try block is reached. getParsedSegments calls getPreviewText, so it inherits the crash. I'll replace the positional checks with indexOf(','). The value counts as plain only when the first comma is at index 0 to 3. No comma, or a comma at index 4 or later, means it goes to decoding. This matches the old four-character rule for long strings and needs no length check.

The Javadoc on both methods currently describes the throwing behaviour. Both comments need updating. A test should check that strings of one to three characters with no comma go through the decode attempt without an index error. It should also check that a comma at index 3 keeps the text as is, and that a comma only at index 4 triggers decoding.